The sprite class is hard to read and review because many local variables and parameters are named for something other than what they hold. In the scaled renderer `yPos` tracks the source pixel position along the row, not a vertical position. The constructor's decode loop counter is called `pad`. The lit-drawing routine uses names like `randomNum`, `shuttle3`, `c2` and `one`/`two`. The `fadeFrom`/`fadeTo` parameters read like a range. I want every name to describe its role, with rendering output staying exactly as it is now, so the sprite code can be maintained safely.

The decoder in the constructor reads `pixelIndices` and `runLengths` from the stream. It then walks every entry: an index with `highMask` bits set carries its own run length, and any other index takes the next value from the run table at `k`. That walk uses a variable called `pad` as its counter, which is plainly just a loop index, so it becomes `i`. Nothing else named `i` lives in that try block, so the rename cannot shadow anything.

`renderScaled` is the worst offender. `yPos` starts as a row accumulator used to fill `lineOffset`. It is then reused as the 16.16 source offset into the flattened run data, advanced by `xStep` per output pixel and compared against `runOffset`. I'm calling it `srcPos` for both roles, since in each it is a fixed-point position in source space. `lineOffset` holds the source row for each output row, so it becomes `srcRow`. In the upscale branch, `runStart` does not mark where a run starts; it counts how many consecutive output rows map to the same source row, so `rowRepeat` fits. The three branches hold the resolved color in `pc1`, `shuttleColor` and `leftColor`. I'm unifying them as `pixelColor`, which the `yStep >= 65536` path already uses. Each declaration sits in its own block, so reusing the name is legal and keeps the branches visibly parallel.

The fade parameters on `renderScaled` and `render` are passed straight to `palette.applyFade`. The arguments are probably a color and a rate rather than a from/to pair, so I'm naming them `tintColor` and `tintRate`. I should still check `applyFade` itself to confirm that reading. Java parameter names are not part of a call site, so no caller changes. In `render`, `runColor` is a countdown of pixels left in the current run, not a color, so it becomes `run`.

The lit routine needs the most care, because one rename swaps meanings. Today `paletteIndex` is the int source index compared against the running run end `c2`, and `indexValue` is the actual byte palette index. I'm renaming these together: the int becomes `srcIndex`, the byte becomes `paletteIndex`, and `c2` becomes `runEnd`. If I did these one at a time, there would be a moment with two `paletteIndex` declarations, or a stale reference silently binding to the wrong one. So every use in that method moves at once. I also check that each `< 0`, `+ 256` and `== 0` test still applies to the byte and each `>= runEnd` test to the int.

The remaining renames in that routine follow from their roles. `offsetX` indexes `runLengths` and becomes `runIndex`. `msb` is simply the first run length and becomes `firstRun`. `ypos` is the index into the screen-sized `lightMap` and becomes `screenIndex`, with `one`/`two` becoming `screenX`/`screenY`. `randomNum` is the constant difference between the screen index and the target index, hence `screenToSprite`. `shuttle3` is the number of transparent pixels jumped over, hence `skip`. I'm leaving expressions, operators and their order untouched, including the `renderFlags == 2` mirroring and the `lightMap` value of 16, so the arithmetic stays identical.

Since this is meant to be behavior-neutral, the check is a golden comparison. Decode a few sprites with both high-bit and table-driven runs, and render each through `render` in every orientation. Call `renderScaled` with both upscaling and downscaling so that all three `rowRepeat` paths run (1, 2 and more than 2). Exercise the lit routine with both `renderFlags` values and a `lightMap` containing 0, 16 and intermediate levels. The target buffers must match the current output pixel for pixel.